In the web activity, the handler message constant that triggers the delayed page-load check is misspelled as "SATATE". The typo makes the code harder to read and search, and risks someone writing the correct spelling elsewhere and getting a mismatch. It should be spelled correctly wherever it is used, with behaviour unchanged.

Right now ActivityWeb declares a protected final int for the load-state message with the misspelled name MSG_LOADSATATE, value 3. It is used in two places: the case in the handler's switch, which shows the progress dialog and schedules MSG_HIDEPROCESSDIALOG after 3 seconds when the web view's title is still empty, and the initial sendEmptyMessageDelayed call that posts the check 3 seconds after setup. I want to rename the constant to MSG_LOADSTATE and update both uses in this file, keeping the value 3 so message dispatch is the same.

Because the field is protected, a subclass could be referring to the old name. That needs a check across the project before I rename. Keeping the old name as an alias would avoid that risk but would leave the typo in place, so I'd rather fix every reference. Nothing here changes at runtime, so the real test is that the project compiles, and perhaps that the empty-title check still fires after 3 seconds.